Several view models, TermsViewModel2 among them, call LiveData and CompositeDisposable through unclear one- or two-letter method names such as l, n, b and d. That makes it hard to tell posting from setting, or adding from clearing, and hard to check thread behaviour. Replace these with the real library names, keeping behaviour the same.

In TermsViewModel2 the navigation LiveData gets values through l in the accept-success path, the error path and the not-last-document branch of acceptTerms. commands gets values through n in emitSkipEvent and emitNextEvent. The subscription is registered with disposables.b and torn down in onCleared with disposables.d. The same naming appears in NotificationViewModel, TrackerListViewModel and TemperatureSettingsViewModel, so the fix should be consistent across files. Probably l maps to postValue, n to setValue, b to CompositeDisposable.add and d to clear. I still need to confirm each mapping against the types before renaming. Mixing up postValue and setValue would change threading, since setValue must run on the main thread. So I keep each call's kind exactly as it is and only rename.

Nothing else in TermsViewModel2 changes. The emitted codes stay as they are: -1, 0, 16 and 15. The "No network available" check in onTermsError also stays, along with its behaviour that a null message still emits 0. The loading flag handling around subscribe is untouched. A test should pin down a few things. Accepting the last document emits -1. A non-network error emits 0. The network message emits nothing. The skip and next calls deliver 16 and 15 synchronously. onCleared disposes pending work.